The add-card test currently opens the add-card page directly with a hand-built intent and a hard-coded bind payload, so it never checks that the card list actually leads there. It also never checks that the card scan is offered. It only covers the happy path. I want the test to begin at the empty card list's add-card button and follow the intent that the list really starts. It should also confirm that the scan icon is visible. A second case should show that a wrong SMS code ends in the security notice with the server's message, and that no card is bound.

Right now cardNumberHolderAndSmsCodeBindTheCard builds WBankCardControllerActivity itself. It passes actionId 1001 and a data JSON with an empty order_code and fromPage "from_my_bank_card". It then fills in the card number, the holder fields and the SMS code, and checks that WalletRoutes.cardCount for the cookie reaches 1. Because the intent is written by hand, nothing checks that the card list produces it, or that the server prepares a bind order first. If the list sent different extras, the test would still pass. And nothing covers a wrong code.

So I want the flow to start from WBankCardListActivity, launched with isSetPwd "1". The test waits until the empty-state button p_w_not_bind_card_add_card has a click listener, which probably means the list's answer has come, then clicks it. Then it takes the next started activity from the shadow and asserts that the component is WBankCardControllerActivity. That same intent is what builds the add-card page. This way the bind-order preparation and the extras come from the real code, not from the test.

Both tests need the whole way up to the SMS code page, so I'll move it into a private helper, smsCodePage. It returns the activity once edt_pwdinput has been clicked. The success test then enters WalletRoutes.lastSmsCode() and waits for the card count. The failure test enters a code that surely differs: "111111" if the real code starts with "0", otherwise "000000".

There are a few edge cases in the helper. The page offers the card scan only if a camera is there, probably, so I register one with ShadowCamera.addCameraInfo before anything starts, and then assert that p_w_close_or_scan_img is VISIBLE. The add-card page also seems to answer by asking to bind a phone, shown in a dialog. So waiting only for p_w_bind_bank_card_num is too early. I also wait for ShadowDialog.getLatestDialog() to be non-null, so the later steps don't race that answer. The rest of the steps (card number, idling the looper for a second, next, holder fields, waiting for p_w_verify_msg_code_tel) stay as they are.

For the wrong code, the first failure probably asks the server for the order's state again after about three seconds before it shows anything. Plain waitFor won't move the main looper's clock, so inside the wait condition I idle the main looper one second at a time, until the latest dialog has p_dialog_content1. Then I assert that the text is "unpaid", the message the stub server sends. I click p_i_known, assert that the dialog is no longer showing, and assert that the card count is still 0. WalletRoutes probably needs support for this: it should reject a wrong code with that message and answer the later order-state query. I still need to check that in the stub routes. The list route also has to answer with an empty card list and a bind order, which may need work there too.

The tests should pin down that the list starts the add-card page with a working intent, that scan is offered when a camera exists, and that a correct code binds exactly one card. They should also pin down that a wrong code shows the server's message in the notice, that the notice can be dismissed, and that no card is bound.